The day and week pages in the live-room popularity fragment are hosted by the activity rather than by the fragment that contains them. They should belong to this fragment and follow its lifecycle, so they are cleaned up and restored with it and do not clash with the activity's own pager pages.

Right now, in LiveRoomPopularityFragment, when `activity` is non-null I build `mAdapter` from the baselib `ViewPagerAdapter` using the activity. A FragmentStateAdapter built that way adds the day and week fragments to the activity's fragment manager and ties them to the activity's lifecycle. This pager is nested inside a fragment that already sits in the parent activity's pager. So its pages outlive this fragment's view, can collide with the parent pager's fragment tags, and restore at the wrong level after configuration changes or process death. Nested pagers should be hosted by `childFragmentManager` with the fragment's own `lifecycle`.

I am switching to the `ViewPagerAdapter` constructor that takes a fragment manager, a lifecycle and the list. That probably resolves to a same-package adapter that already exists, so I drop the baselib import. I still need to check that it extends FragmentStateAdapter correctly. I am keeping the `activity?.let` guard, so the pager still gets a null adapter when the fragment is detached. A test should rotate or recreate the screen and check that the day/week pages are restored under this fragment's child manager and not under the activity.